Metro mushrooms plus a bowl in the mushroom kitchen do not reliably give metro mushroom stew. The stew and the dried mushrooms recipes use overlapping ingredients, and the result is ambiguous. With a bowl the kitchen should always make the stew; without a bowl it should make dried mushrooms. Topping up an input slot with an identical stack should not restart cooking, and the occasional cooking sound should be heard by players.

Today the kitchen test admits the problem. Its comment says dried mushrooms and metro stew "are cooked from the same four ingredients", so it accepts either item. That hides the fact that the output is not determined. The recipe choice itself lives in other code, which I still need to look at, probably where the matching recipe is picked. The rule I want is that the bowl-using stew wins when a bowl is present. The test should pin both directions. After one cook it takes the output with `m_8016_`, which frees the slot, and requires METRO_MUSHROOM_STEW with the METRO variant. It then refills slots 0 to 2 with METRO_MUSHROOM_BLOCK through `m_6836_` and ticks DEFAULT_COOKING_TIME + 1. It expects DRIED_MUSHROOMS in the output.

Writing slots through `m_6836_` exposes a second issue. Every set on a slot below INPUT_SLOTS calls `resetProgress()`, even when the new stack is the same item as what is already there. I want to compare the incoming stack with the current one before replacing it using `ItemStack.m_150942_`, and skip the reset when they match. An empty stack never counts as the same, so clearing a slot still resets. Separately, the random 25% sound uses `m_7785_`, a local-only play, so it probably never reaches clients from the server tick. I would switch it to `m_6263_` with a null player so it goes out to nearby players.